The suggestion screen's setup and submit code is full of casts the compiler doesn't need. View results are cast to View, `this` is cast to View.OnClickListener and to Context, and findViewById results are cast to TextView and EditText. The 100-character trim also keeps the length in a throwaway local. This noise makes the screen hard to read and review. The code should be cleaned up so it reads like ordinary modern Android code. Behaviour must stay exactly the same: the same views, the same listeners, the same toast, and the same 100-character limit.

In initViews, every lookup goes through super.findViewById and is then cast, often twice. The return and submit buttons are declared as View and then cast to View again. The activity already implements View.OnClickListener, yet `this` is cast to that interface. The title is cast to TextView on assignment and again before setText, and getText's result is cast to CharSequence. The suggestion field, contact field and count view are each cast to EditText or TextView. In the submit path, `this` is cast to Context for the Toast constructor and for LayoutInflater.from, even though an activity already is a Context.

None of these casts change anything. findViewById is generic on current API levels, so the target type can be inferred from the field or local it is assigned to. So I drop the casts and leave each call, ID and order alone. That includes the count view still using com.umeng.union.R.id.tv_count; I'm only removing casts, not questioning that ID. In the text watcher I fold the local holding s.length() straight into s.delete(100, s.length()). It is evaluated at the same moment, so the trim still keeps the first 100 characters. Other files get the same treatment, for example turning `value == null ? true : …` into a plain `||`.

There is no new behaviour to test. The checks that matter are that the project still compiles against the inferred types and that the screen behaves as before. The return and submit buttons should still fire onClick. Typing past 100 characters should still cut the text back to 100. Submitting should still report the suggestion and show the custom toast layout for Toast.LENGTH_LONG.